The anonymous listener callbacks in MBRDownloadService use meaningless parameter names such as arg0 and arg1. These appear in the MAPS success and failure handlers and in the WebRetain progress callback. Readers cannot tell what each argument represents without looking up the interface. The parameters should have descriptive names so the download flow is easier to read and maintain, and behavior should stay exactly the same.

Three anonymous listener methods in the baggage receipt download code use generic parameter names. The MAPSConnectionListener methods mapsConnectionDidSucceed and mapsConnectionDidFail take a MAPSConnection and a MAPSResponse or MAPSError. The WebRetainListener's onProgress takes two ints. Inside the success handler, arg1 is cast to GetBaggageReceiptResponse to read baggageResponse, which is hard to follow. I'll rename the arguments to connection, mapsResponse, progress and total, and update the one place that uses the response argument, the cast. The error parameter is already named error, so it stays.

This is purely a rename. Parameter names in Java don't affect overriding, so the @Override methods still match their interfaces and nothing outside these anonymous classes changes. I need to check that the new names don't shadow anything the bodies use. The success body already has a local called response, which is why I pick mapsResponse for the parameter instead of response. That leaves `(GetBaggageReceiptResponse)mapsResponse` unambiguous. "progress" and "total" for onProgress are probably right, but I should confirm the order against WebRetain's interface. No new tests are needed since behavior is unchanged. The existing download flow just has to compile and run as before.